When the rit cache processes an enabled rit and its valid adn configs, report keys and entries are never registered the first time they appear. Registration only happens for keys and entries that are already present, so new ones are never reported. Each key and entry should be registered exactly once, the first time it is seen.

Right now, for an enabled rit, the code checks `StatsLogger.getInstance().containsKey(biddingInfo.getReportKey())` and calls `addKey` only when the key is already there. It does the same for `containsEntry` and `addEntry`. Each valid `AdConfig2` in the iterator loop follows the same pattern against `ReportStore` and `EntryStore`. The conditions are inverted: an add fires only for something already stored, so a fresh key or entry is never recorded and existing ones may be added twice. The fix is to negate all four conditions so each add runs only when the item is missing. I want to keep the check-then-add shape rather than always calling add, because I don't know whether `addKey` and `addEntry` are idempotent, and that still needs a look.

The disabled-rit branch, where the rit is reported by its id as a string, and the handling of invalid adn configs are separate paths and I'm leaving them alone. The loop still `continue`s after a valid config. A test should process a rit whose report key and entry are not yet in the stores and assert that both get registered. It should then process the same rit again and check that nothing is duplicated, for both the rit-level `StatsLogger` and the adn-level `ReportStore` and `EntryStore`.